Downloading OBD resources in parallel can corrupt the bookkeeping. Each resource finishes on its own IO thread, then removes itself from the pending list and records its success in a shared result list. Simultaneous completions can drop or garble entries, so the completion step sees wrong results.

Inside the async block, once downloadResource returns, each coroutine calls NUIObd.downloadResources.remove(resource) and downloadResultList.add(DownloadResult.Success(...)). The coroutines are awaited with awaitAll, and then processDownloadComplete is called with no arguments. The existing comment notes that a failed resource stays pending because these lines run only after the download returns. The coroutines run on several IO threads at once, and both collections are plain ArrayLists. Concurrent add and remove calls on them can lose elements, leave nulls, or throw. The result is that processDownloadComplete can see a wrong success list or a resource still marked pending.

I'll wrap the remove and the add together in one synchronized block on downloadResultList. That serializes the bookkeeping and keeps the two updates consistent with each other. Switching to concurrent collections is the other option, but it would mean changing NUIObd's field type elsewhere, and it would not make the paired update atomic. The lock is held only for the brief list operations, so downloads still run in parallel. Any other writer to NUIObd.downloadResources would not take this lock; that probably needs a look. A test should run many resources at once and assert that every success is recorded exactly once and the pending list ends empty.